This class still relies on types and helpers that are being merged away elsewhere. It casts its ad record to the old recent-record type, builds dialog parameters with the old parameter class, asks the app context to create a fresh dialog factory, and sends retries through the old post call. Other classes are being moved to the shared ad-info type, the shared dialog factory accessor and the unified HTTP client methods. This class should move with them, so the project builds against one set of types and accessors. The retry behaviour and the dialog contents must not change.

Today the retry path reads an AtomicInteger from the AdEventHandler's target and casts this.target to RecentRecord. While the count is under 6, it increments the count and posts the same URL (extra) and JSON body (holder) again through AppContext.httpClient.post. Each attempt gets a new ActionHolder that carries the same listener, record and callback. Once the count reaches 6, it posts an immersionbar task to the main handler instead. onMessage makes the same RecentRecord cast. The dialog branch sets f and g on the DialogData and gets a factory from AppContext.createDialogFactory. It then copies a, b, c and the remaining fields into a DialogParams.

The other classes are being switched to cast the same kind of object to AdInfo; LocalDataManager, for one, is to stop using AdShowTimeStore. They are also to read settings through AppContext.getSettings, send requests through httpClient.request, and get the factory through getDialogFactory. Once those old names are gone, this class no longer compiles, and it would cast to a type that its callers no longer create. So I am switching the casts to AdInfo, the parameter object to DialogConfig from the download model package, the factory call to getDialogFactory, and the retry send to httpClient.upload. I could keep the old names alive as thin wrappers that forward to the new ones. I am not doing that, because two parallel types for one record tend to drift apart, and the rest of the codebase is moving to the shared names.

There are points I still need to check. upload has to keep post's contract exactly: same argument order, same content type string, same flag 0, and the same callback routing back into an ActionHolder. If it does not, retries change. getDialogFactory probably hands back a shared instance, where createDialogFactory may have built a new one. I need to confirm that no per-call state leaks between dialogs. DialogConfig must expose the same fields a, b, c and so on that DialogParams had. Any producer that still puts a RecentRecord into this holder's target would now throw a ClassCastException, so the remaining call sites need a look.

A test should check four things. Failed uploads are retried with the identical URL and body. The count stops after six retries, and the main-thread fallback task is posted then. onMessage accepts an AdInfo target. The dialog config receives the same a, b and c values as the DialogData.